On the page of the communications wizard that lists detected connection settings, two things go wrong. Each time the page is built, the blue background colour of the scroll area is created and never released, so graphics resources leak. When there are more entries than fit, the scroll area does not scroll to the entries further down. Users need to reach every detected setting, and the page should leave no resources behind once it closes.

Right now the page calls setBackground on the ScrolledComposite with a Color created inline. Nothing keeps a reference to that Color, so nothing can dispose it, and a new Color leaks every time the control is built. I'll hold the Color in a final local and release it from a dispose listener on the scrolled composite. I prefer a listener to overriding dispose(), because disposing a parent does not call dispose() on its children. The listener runs in either case, so the Color is freed when the wizard closes. The same pattern is going into the welcome page fonts, the bold font on the selected-settings page, and the connection settings composite. That composite is where the dispose() override turned out not to be enough.

The scrolling problem has a different cause. The scrolled composite expands its content both ways, but no minimum size is ever set on it. As a result the panel is squeezed to the visible area and no scroll range appears. Once the loop finishes adding the per-setting composites and radios, I'll set the minimum size to the panel's computed preferred size. That keeps each entry at full height and lets the bars reach the entries below. I'll guard this on scrolledComposite not being null, since it is probably only created on some paths. A test should check that with many detected settings the minimum height matches the panel's preferred height. It should also check that the Color is disposed after the page's control is disposed.